The generated data-binding classes wrap each inflateInternal result in an explicit cast to the binding type, even though the generic call already returns that type. The redundant casts clutter the code and set off redundant-cast warnings. Drop them in ItemGameRolesBinding and the sibling bindings, keeping behaviour the same.

Both static inflate overloads in ItemGameRolesBinding call ViewDataBinding.<ItemGameRolesBinding>inflateInternal with an explicit type witness. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ItemGameRolesBinding again. The witness already fixes the return type, so the cast adds nothing at compile time. The runtime check it would imply is the same erased checkcast the compiler inserts at the assignment anyway. I keep the witness, since it carries the type, and remove only the outer cast. Removing the witness and relying on inference from the return type would also work, but the witness is the more explicit form and matches how the file already reads.

The other generated bindings follow the same pattern: ItemNoAccountBinding, ItemOtherAccountBinding, ItemMyGameRoleEmptyBinding, the ItemOneKey* classes and FragmentMkeyAuthRegisterBinding. I make the same edit in each. Some of their comments say the cast holds only while the layout id stays the same. Those comments probably still need a look, since no cast remains afterwards. Nothing observable changes, so a compile check is the real test. A smoke test that each inflate overload still returns a non-null binding of the expected class is enough.